The store sort child fragment can crash with a null adapter. This happens when a goods search response arrives, or a code 70 removal event is posted, before the list adapter has been set up. Both paths should quietly skip the update in that state instead of crashing.

Right now onSuccess for the goods search only returns early when hasDestroy() is true or the result is empty, then calls mAdapter.setNewData. onEventBusCome calls mAdapter.removeById whenever the event code is 70. Neither path checks mAdapter itself. The event bus can deliver events whenever the fragment is registered, and network callbacks can land at odd points in the lifecycle. So mAdapter is probably null in some of those windows, for example before view creation or after it is torn down, even while hasDestroy() still reports false.

I'll add a null check on mAdapter to each guard. That is cheaper and more local than moving the adapter's creation or reworking event registration, and it matches the existing "drop the update" approach for a destroyed fragment. Dropping a removal or a fresh list when there is no adapter is acceptable, since the next load repopulates it. A test should deliver a code 70 event and a successful response while mAdapter is null and expect no exception, and should still see removal and new data applied when the adapter exists.